In the total power consumption screen, the fallback code that builds an empty chart for the current month names its chart object after mileage. That misleads readers about which chart is drawn. The local name should say power consumption, with no change in behaviour.

When loading the chart data fails, TotalPowerConsumptionFragment catches the exception and builds an empty chart for the current month. It creates a PowerChart, formats the month with "yyyy-MM", parses it, and passes an empty datas list and the parsed date to execute. It then adds the result to fuelChartContainer. The local PowerChart is named mileageChart, which was probably copied from a mileage fragment. Anyone reading this catch block could think the wrong chart type is being built.

I am renaming only the local variable to powerChart, in its declaration and in the execute call. The fields fuelChart and fuelChartContainer are also misnamed, but they are probably used elsewhere in the class and in layouts, so I leave them for now. AveragePowerChartFragment gets a similar local rename, from fuelLineChart to powerLineChart. No test is needed beyond confirming that the fallback still compiles and shows an empty chart.